The sequence document keeps several collections that are meant to hold the same data but live apart. The aligned-sequence list is what gets filled, yet the ALN sequence list, the aligned sub-sequence list and the sub-sequence infos each come from their own list. The hybridisation-portion map is likewise separate from the oligo map. Views and print paths that read through these other getters therefore see empty or stale data instead of the sequences and oligos of the current alignment. Every one of these accessors should reflect the one set of aligned sequences, and the one oligo map, that the document actually holds.

Right now SequenceDocument declares itsALNSeqInfoList and itsAlignedSubSeqs as fresh ArrayLists, and itsHybportionMap as a fresh HashMap. The getters getALNSeqInfoList, getAlignedSubSeqs and getSubSeqInfos return those separate lists, and getHybportionMap returns the separate map. The real data sits in itsAlignedSeqList, which getSeqInfos, getAlignedSeqInfoList and getAlignedSeqList already return, and in itsOligoMap. Nothing keeps the two sides in sync. A caller that asks for the sub-sequences or the ALN list probably gets an empty list, even though the alignment is loaded. The same goes for a caller that asks for the hybportion map while the oligos sit in the oligo map.

I could add sync code that copies into each shadow collection whenever the main one changes. That doubles the state and is easy to forget in some update path. The simpler fix is to remove the three redundant fields and have the getters return itsAlignedSeqList and itsOligoMap directly. setHybportionMap then writes itsOligoMap, so whoever sets either name updates the same map.

Callers that now fill the document need a way to load the selected alignment's sequences. I'll add a setter on the aligned-seq side that clears itsAlignedSeqList and adds everything passed in. It mutates in place rather than replacing the reference, so any list handed out earlier through one of the aliasing getters stays live. One edge case: the argument must not be the document's own list. Clearing first would empty it before the copy, so I need to check how callers obtain what they pass. Because every getter now returns the same object, a caller that mutates the "sub-seq" list also mutates the aligned list. I should look for code that adds to or clears getAlignedSubSeqs or getALNSeqInfoList expecting an independent list. Likewise for anyone replacing the hybportion map while expecting the oligo map to stay put.

A test should pin down a few things. After the new setter runs, getSeqInfos, getSubSeqInfos, getALNSeqInfoList and getAlignedSubSeqs all return those sequences. Calling the setter a second time replaces the contents rather than appending to them. A map given to setHybportionMap comes back from both getHybportionMap and getOligoMap.